The activities, adapters and tests cast every result of findViewById to its view type, for example (ImageButton), (TabHost) and (GridView). With the generic findViewById these casts are redundant. They add noise and draw redundant-cast lint warnings across the project. We want the lookups written without casts, with no change in behaviour.

In HelTab_Activity, onCreate casts each lookup by hand: img_btn and backbtn to ImageButton (both from helparrow_arkanihaj), contactus to ImageView, the local TabHost, and later grid to GridView. The same pattern runs through SettingTabActivity, AlaramMainActivity, the two tab adapters, BellOnOffActivity, PerfectBedTimeReminder and the Robolectric tests. Current Activity and View declare findViewById as generic, so the type is inferred from the assignment target and the casts do nothing but create warnings. I drop the cast only where the result goes straight into a typed field or local, or is returned from a method with a typed return. Call sites that chain a method off the lookup, such as the ListView setAdapter calls or the GridView getAdapter in the test, keep their casts because nothing there supplies a target type.

Behaviour should not change. A mismatched layout type that used to fail at the cast now fails at the implicit checkcast on assignment, which is the same runtime outcome. The comments about the shared button id and th.setup() stay as they are. The existing tests already pin the outcome: tab content ids for "About Us" and "MORE", and a grid adapter count of 1. They only need to keep compiling and passing, so no new test is needed.